The binding function objects, such as AddressSelectionBinder, check their incoming parameter through the unclearly named helper b4.d_2.r. That name says nothing about what the call does. These checks should go through the standard Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

AddressSelectionBinder.invoke takes an Object and casts it to View. It passes that value with the name "p0" to b4.d_2.r and then returns AddressSelectionItemBinding.bind on the view. The helper's name is opaque. From the argument pair, a value and its parameter name, it is probably a non-null parameter check, but that needs confirming before I replace it. The same pattern appears in many sibling binders and inflaters. I'd rather switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter than rename the helper or wrap it, because that is the well-known call for exactly this purpose.

In this class I import Intrinsics and swap the one call. The argument stays the same, and so do the "p0" label and the bind call. In files that imported d_2 directly, I drop that import. A test should pin down two things: a non-null View still yields the binding, and a null argument throws with "p0" in the message. I should check that the message format matches what the old helper produced, if anything relies on it.